Area initialisation pulls the country/area list from the server's /common/country endpoint into the area table and falls back to the bundled assets/area.json only when the server cannot be reached. When the server answers but sends something other than an area list, such as a failure envelope reporting a busy server, the area data is probably not loaded. Such a reply should fall back to the bundled file the same way an unreachable server does, so that look-ups by area code keep working.

The init task fetches /common/country and stores the result in table area. The test covers the happy path and the case with the server gone, where assets/area.json fills the table and AreaBiz.findProvinceCityCountry and findCityCountry still resolve codes like "330106". What probably goes wrong is a reply that parses as JSON but is no area list, for example a succ:false / code 500 envelope. The task probably treats that as a finished import, or it fails on the missing data without reaching the fallback. I still need to look at how the task reads the response and where it decides to use the bundled file. The fix should send "no usable list" down the same path as a network failure, rather than adding a separate fallback branch. A reply with succ true and an empty or missing data field probably belongs in that case too.

To pin this down, I add a third stage to importsAreaTreeFromServerElseBundledFile. It starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which returns that busy envelope with HTTP 200. It points HttpAPI.URL at that server, runs importAreas, and stops the server in a finally block. importAreas waits on a latch, so the test requires that the task completes and is not left hanging on the odd reply. The test could also check again that lookups resolve after this import.